When a level is requested while a preloading thread for the same album and level is still alive, the request is handed to that thread. If the thread has already checked that level, the answer never comes and the caller waits forever. A level asked for at any time should always arrive.

Right now startLoad reuses a live LoadThread whenever its album key and level match. It calls setTarget on it and returns. That is only correct if the thread has yet to check that level as its start level. If preloading has already decoded and passed currentLevel, the new listener and size are stored, but nothing ever serves them. The caller gets no messages at all.

Whether the handoff can succeed is a question only the thread can answer under its own lock. So I have LoadThread expose a retarget call that returns false once the level is past. startLoad then falls through to stopping the thread and starting a fresh one. A separate getter followed by setTarget would leave a window between them. In the thread, a flag kept under dataLock is cleared just before the decode and set again when the start-level comparison is taken. The test should hold the thread just after it has passed level 2, ask for level 2, and expect messages 0 and 1.